The EventBus message codes across the app are bare integers, such as the 4 posted when the person-flag screen sends its chosen marks and remark. Nothing ties senders to subscribers, so a mistyped or clashing number fails silently. Codes should be named and defined in one shared place.

When the user confirms the flag screen, PersonFlagActivity builds a PersonFlagPostInfo holding the remark and the selected tags. It posts that on the default EventBus inside a MessageEvent with the literal code 4, then finishes. The subscriber probably checks for that same 4 somewhere else. The other senders do the same thing with their own numbers: 1 for audit results, 3 for person manage, 5 for house filter, and so on. Comments in the pop-up utilities already warn that changing a number means changing its subscribers too. That shows how fragile the current setup is.

I am moving every code into one constants class and having both senders and subscribers reference it. A per-class constant would not do, because the point is one place that shows every code next to the others. The named value for the flag event has to stay 4, or whoever handles it will stop matching. The subscribers still need a look so they compare against the same names. A test should confirm that each posted code still equals the value its subscriber expects.